Building extra parameters can fail or give inconsistent results when another thread changes the extras map at the same time. The request URL can also end up with a bogus or broken "cfrom" parameter when no cFrom value is set. Separately, the property readers for booleans, ints and strings ignore values that come from a Properties object's defaults, and act oddly on entries that aren't strings. Parameter building should be reliable under concurrent use, leave out an absent cfrom, and honour default properties.

Right now `rebuildExtraParams` copies `extras` with `new HashMap(extras)` and no locking. If another thread changes `extras` during the copy, the iteration can throw or give a torn snapshot. Two concurrent rebuilds can also race on writing `extraParams`. I'll make the method `synchronized` so rebuilds run one at a time, and take the copy inside `synchronized (extras)`. The per-map lock only helps if the code that writes to `extras` also locks on `extras`. I need to check those call sites, and either add the lock there or confirm the map is already a synchronized wrapper, whose own monitor is the same object. I take the snapshot under the lock and build the string outside it, so the lock is held only briefly.

In the URL builder, `cFrom` goes to `appendQueryParam` even when it is null. That probably adds a literal "null" or fails, depending on how `appendQueryParam` handles null. Guarding the call is the smallest fix and leaves the other parameters alone.

The three property getters check `containsKey(name)` and then read `getProperty(name)`. `containsKey` looks only at the table itself, not at the defaults, so defaulted values are ignored. A non-String value passes `containsKey` even though `getProperty` returns null. In that case `getString` returns null instead of the caller's default, and `getBoolean` returns false. Checking `getProperty(name) != null` fixes both and keeps the "true"-only rule and the int warning path.

Tests should cover these cases:
- A Properties object with defaults supplies values to all three getters.
- A non-String entry falls back to the default value.
- A null `cFrom` leaves no cfrom in the URL.
- Concurrent writes to `extras` during rebuild don't throw.